The inspection remarks screen crashes when no active driver is set. The check that decides whether to show the location search icon, and the matching check in the icon's click handler, both read the active driver's rule set without checking for a missing driver. The screen should open normally in that case, and the icon should still appear when the DVIR form template is a Canadian one.

When the view is set up, the fragment asks whether the active driver's rule set is Canadian or the activity's DVIR form template is a Canadian DVIR. If either is true, it shows ivSearchLocation; otherwise it hides it. The click listener tests the same condition again before opening the search. Both places call MySingleton.getInstance().getActiveDriver().getRuleSet() directly. So if getActiveDriver() returns null, a NullPointerException is thrown before the DVIR-template half of the condition is reached. I'm not sure exactly when the driver can be missing here, but the crash path is clear.

The fix is to guard the driver half with a null check, so a missing driver counts as "not Canada by rule set" and the `||` falls through to the Canadian DVIR test. Pulling the driver into a local would read better. But keeping the inline form leaves the two checks visibly identical, and the existing comment says the click handler tests the same condition. Both checks change the same way. A test should open the fragment with no active driver and cover two cases: with a Canadian DVIR template the icon is visible and tapping it starts the search, and with a non-Canadian template the icon is hidden and nothing crashes.